BaseActivity declares its lifecycle subject with the unclear types rx.f.a_2 and uses a locale helper call that no longer matches LocaleHelper. It should use RxJava's standard subject type, matching the fragment base class and the request helper, while keeping "en" applied before resources load.

BaseActivity exposes a public lifecycleSubject of Integer, built by rx.f.a_2.c(), and in attachBaseContext it wraps the incoming context with LocaleHelper for "en". The names rx.f.a_2 and c() say nothing about what the subject is. RetrofitManager.load is moving to a PublishSubject<Integer> filter that it feeds to takeUntil, matching values with intValue() equality. So the activity's field has to be a PublishSubject<Integer> as well, created with PublishSubject.create(), or callers passing lifecycleSubject will no longer type-check. BaseFragment's fragmentSubject gets the same treatment.

I keep PublishSubject rather than a replaying subject. Its semantics fit load: an event emitted before a load subscribes is not replayed, so a stale lifecycle value cannot cancel a new request. For the locale, the helper entry point I need to call is wrapLocale, still with "en" and still in attachBaseContext so it runs before onCreate. Other uses of the old subject type probably need a look too. A test should check two things. A load stops once lifecycleSubject emits the matching integer and not for other values, and the activity's resources resolve in English.